TitleView reads its custom XML attributes through hard-coded numeric indices such as 0, 1, 4 and 5, which are assumed to match the order of the zbz_title styleable. Any reordering or addition of attributes would silently make the title view read the wrong values. It should read each attribute by name, so its behavior stays correct when the attribute set changes.

Right now the constructor obtains a TypedArray for R.styleable.zbz_title and pulls values out by position. The button style comes from index 5, the right text from 4, the right background from 3, the left background from 1, the left text from 2 and the title from 0. A comment admits these are the styleable's subscripts. The indices follow the order of the declaration, and aapt probably sorts that alphabetically. So adding or renaming an attribute can shift every index. Nothing fails at build time: getInteger, getString and getResourceId just return another attribute's data or the defaults.

The fix is to use the generated constants, for example R.styleable.zbz_title_title_btn_style, zbz_title_title_right_text, title_right_background, title_left_background, title_left_text and title_text. They exist exactly to decouple code from ordering. The defaults of 0 and the switch over btn_style stay as they are, and the obsolete comment goes. I should check that the attr names in the declare-styleable match these constant names. A layout test that sets each attribute and checks the title text, the button texts and the visibility for each style would pin this down.